The static registry that maps each graph to the tree managing it keeps those trees, and probably their graphs too, alive for good. Once a tree and its graph are no longer used elsewhere, both should be garbage-collected, while lookups keep working for trees still in use.

Right now `manage` stores the `GraphTree` itself as the value in the static `trees` map. `forGraph` casts that value back, and `manages` compares it by identity. The map is static, so each tree stays reachable for as long as its entry exists. The tree holds its root graph, so if `trees` is a weakly keyed map (probably, but I should confirm), the value keeps its own key alive and the entry is never dropped. Either way the registry pins every tree. The graph already holds the tree strongly as a listener, so the registry only needs a lookup path and not ownership. I therefore wrap the value in a `WeakReference` instead of adding explicit unregister calls that every caller would have to remember.

`forGraph` now has to handle both a missing entry and a cleared reference, and return null in each case. I route `manages` through `forGraph` so its identity check sees the referent and not the wrapper. I keep raw types to match the existing code. A test should check two things. First, `forGraph` and `manages` still return the live tree. Second, once all outside references to a tree and its graph are dropped and GC runs, a weak reference to the tree is cleared.